The demo `main` in `FileMove` still calls its task objects `copy` and `copy2`. The name looks carried over from the copy task, and it misleads anyone who reads or runs the example, because the code moves files. The same slip shows up in the sibling demos for FTP/SFTP upload, download and delete, and the FTP download's progress listener is named as an upload monitor. Variable names should match what each task actually does, so the examples read correctly and are easier to maintain.

The `main` method builds a list of three files and starts a `FileMove` into `f2`. It then loops while the status is `JobStatus.RUNNING`, printing progress and info every second. After that it runs a second `FileMove` from `fs2` into `f6` the same way. The two instances are named `copy` and `copy2`. That works, but it says the wrong thing: someone reading the output or the code could think this demo exercises copying. The cause is probably copy-paste from a copy-task demo. Nothing in the logic is wrong.

The fix is to rename the instances to `move` and `move2` and leave everything else alone: the constructor arguments, the `startTask` call, the `getName`/`getProgress`/`getInfo` output and the `sleep1000` cadence. I could pull the polling loop into a shared helper, since every task class repeats it. I am not doing that here, because it would widen a naming cleanup into a structural change across several demo mains. Keeping it to renames also keeps the console output identical.

The same cleanup goes into the other demos. In `FileUploadFtp` and `FileUploadSftp`, `copy` becomes `upload`. In `FileDeleteFtp` it becomes `delete`. In `FileDownloadSftp` and `FileDownloadFtp` it becomes `download`. In `FileDownloadFtp` the inner class `UploadProgressMonitor` and its local use become `DownloadProgressMonitor`, since it watches `retrieveFile`. That class is inner, so other references to it probably stay inside that file, but I should grep to confirm. Each rename has to be complete within its method or it won't compile, so a successful build is the main check. No behavioural test is needed, because output and logic do not change.